The theme-apply click handler, like several other classes in the app, passes bare integers to Android framework calls: a raw progress style, a raw mode for the theme preferences, and a raw visibility value for the loading view. Each needs a comment or prior knowledge to be understood, and those comments can drift from the code. The wanted outcome is code that reads by its own names and uses the framework's named values, with no change in behaviour.

In ThemeClickListener the progress dialog gets setProgressStyle(0), the theme preferences are opened with getSharedPreferences("theme", 0), and the loading view is shown with setVisibility(0). All three work because the framework values happen to be 0: ProgressDialog.STYLE_SPINNER, Context.MODE_PRIVATE and View.VISIBLE. The only hint is a comment, "Mode 0 is private", and it covers just the preferences call. The other two give a reader nothing to go on.

I am replacing each literal with its named constant. ProgressDialog and View are already imported, so those two only need the qualified names. Context.MODE_PRIVATE needs an import of android.content.Context. With the constant in place, the "Mode 0 is private" part of the comment restates the code, so I cut it. The note that apply() writes asynchronously stays, since it explains something the code alone does not. A longer explanatory comment plus the literals would be the other option, but that leaves the same drift risk. The constants have the same values, so the compiled behaviour is the same.

The same pattern shows up in other classes, for example getSharedPreferences in MyApplication.getCurrentTheme, visibility calls in the adapters, and result and permission codes in the activities. They all get the same treatment so no file keeps mixed forms. There is no logic to test. A build confirms the constants resolve, and a manual check should confirm that applying a theme still shows the spinner, saves current_theme, and shows the loading view as before.